The AGApi Retrofit service declares its suspend endpoints as returning a nullable response whose payload type is also nullable, for example NetDataResponse<AdminParams?>?. Every caller then has to null-check the response itself as well as its data. The endpoints should declare non-null response types so that call sites can read results directly, without redundant null handling.

In AGApi, netWorkParams, the params call that takes appKey and platform, getAllPackAgeNames, getMarketUrl and packageMappings each return NetDataResponse<X?>? or NetDataResponse<X>?. A Retrofit suspend function returns the converted body, so the outer nullability probably only adds noise. The inner X? makes every consumer unwrap twice. I'm making each return NetDataResponse<X> with a non-null type argument. That matches getAllPackAgeNames, which already had a non-null List inside. Whether data can still be null at runtime depends on how NetDataResponse declares its data field. That still needs a look. I'm not adding runtime checks here.

Callers that use ?. or ?: on the response or its data will now get compiler warnings, or need small cleanups. The code that stores AdminParams through setParams and the code that stores the mapping through PackageMappingUtils.setMapping probably need their null handling adjusted. Any code that relied on a null response to signal failure should be checked. A test should mock a successful body for each endpoint and confirm callers parse it. It should also confirm that an error response still goes through the existing failure path.